Several screens look up the little caption texts that sit under the icon buttons ("close", "edit"/"save", "delete") by view IDs that carry a prefix, such as icon_c_product_legend_close_word, icon_c_product_edit_word and icon_c_drag_delete_word in the grid view screen, and f_drink_img0_word on the drink screen. These prefixed IDs no longer fit how the captions are named in the layouts, so the code needs to follow the plain names. Without that, the captions do not appear or hide with their icons, and the edit/save label is not updated. This work covers the grid view screen.

Right now MyGridViewActivity keeps each icon's caption in sync with the icon. When the close button mygridview_rightimg is hit, it hides the caption looked up as icon_c_product_legend_close_word. When gridview_img2 opens the panel (while judgeFarmList is true), it shows that caption again. When gridview_img3 goes into edit mode, the caption under icon_c_product_edit_word becomes icon_save. After a save returns Code "1000", the same caption goes back to icon_edit. In the per-item views, the caption icon_c_drag_delete_word is shown or hidden along with drag_delete, depending on judgeKeep.

The problem is the ID names. The caption views are probably being renamed to their plain form, without the icon_c_ prefix, to match the icon they label: product_legend_close_word, product_edit_word, drag_delete_word. The other activities get the same treatment. TungHomeActivity moves to tunghome_panel_close_word, tunghome_edit_word and tunghome_delete_word. FarmerDetailsNameActivity and FarmerFlatChildActivity drop the prefix on their edit captions. DrinkActivity drops an f_ prefix. If any code still refers to an old name after the layouts change, the build fails. If a stale ID happens to survive in some other layout, findViewById returns null at runtime instead.

I'm keeping the current pattern of looking the caption up inline with findViewById each time it is used, rather than adding fields for the captions. That keeps this to a rename and leaves the behaviour alone. One edge case is the per-item delete caption. It is looked up on relativeLayout, not on the activity, so its new ID has to exist inside the inflated item layout. The two edit-caption lookups cast the view to TextView, so the renamed view has to stay a TextView.

I still need to confirm that the layout XML for the product legend, the edit button and the drag item really uses the new IDs. I also need to search for any remaining icon_c_ or f_ references in other files or layouts. A test should open the grid screen and check three things: the close caption's visibility follows the panel as it opens and closes, the edit caption switches between icon_edit and icon_save as editing is entered and a save succeeds, and each item's delete caption is visible exactly when drag_delete is.